The main settings screen names its three seek bars as if they controlled text size and text position. They actually set the battery ring's size and its X and Y position, saved under "ringSize", "ringX" and "ringY". A few locals are just as misleading: the ring colour is held in "rinColorItem", and the animation indices in "imageUrlNB" and "imageUrlNB2". These names mislead anyone reading the code or writing tests against the activity's public fields. Please name them for what they hold, with no change in behaviour. The UI tests should read clearly in terms of the ring.

The activity declares three public CustomSeekBar fields: textSizeSeekBar, textPositionXSeekBar and textPositionYSeekBar. They are bound in onCreate to the views with ids seekbarTextSize, seekbarTextPositionX and seekbarTextPositionY. In initSeekBars they are configured with the preference keys "ringSize", "ringX" and "ringY". The maximums are half the screen width, the full screen width, and twice ringYBase. Nothing about them concerns text. The names probably outlived an earlier purpose of the layout. Now they only suggest the wrong thing.

The locals have the same problem. In onCreate the value read from "ringColor" is stored in rinColorItem. That is a typo, and the "Item" suffix means nothing. It is only used to paint the oval preview drawable. In initSeekBars the values of "chargingAnimIndex" and "chargingAnimIndexExtra" are stored as imageUrlNB and imageUrlNB2. They are integer indices passed to AppUtils.getAnimationResource and getExtraAnimationResource, not URLs. The extra one is checked against -1 before its preview is loaded. I'll call them ringColor, animIndex and extraAnimIndex, and the fields ringSizeSeekBar, ringXSeekBar and ringYSeekBar. That way each name matches the preference key it is tied to.

I could go further and rename the layout ids too, so that R.id.seekbarTextSize would become something ring-based. I'm deliberately leaving the ids alone for now. Renaming them means editing the layout resource and any other place that looks them up, and that grows a pure Java rename into a resource change. The field names are what code and tests actually touch. The ids stay readable enough next to correctly named fields. They can be cleaned up separately if anyone cares.

The fields are public, so anything that reads them by name has to move with them. The activity's test does this in several places. It reads valueText and seekBarView from the size, X and Y bars to check the restored preferences. It drives the Y bar's plus and minus buttons to check stepping and bounds. It grabs the size bar's OnSeekBarChangeListener to check that dragging only saves on release. It also checks that the size bar shows "100" after a reset. All of those references need the new names. Any other class or layout binding that touches these fields still needs a look before I'm confident the rename is complete. The compiler will flag any I miss, since these are plain field references.

Behaviour must not change at all. Every setup call keeps its arguments and preference key. The ringX fallback to half the screen width minus 50 when the stored value is -1 stays. The -1 guard around the extra animation preview stays. The Glide chains stay, only taking renamed arguments. The colour drawable keeps its 100 by 100 intrinsic size.

For testing, the existing tests are the right pin. Once updated to the new field names they should pass unchanged in their assertions. The restored size should read "70", X progress 12, and Y "99". The plus step should save ringY as 100. Minus at the bottom should hold progress at 0. A drag to 42 should leave "ringSize" at 100 until touch is released, then save 42. After a reset the size bar should show "100" and the toast should read "Setting reset to default." If all of that holds, the rename is purely cosmetic, as intended.